Posting a "love message" (爱心留言) on a charitable project is wired through a method called a donation. Its parameters are also named as if they were donation data: an order number, a token, a receiver and a contribution ID. The action is really posting a comment. The naming should say that, so callers and reviewers are not misled about what gets sent.

Right now the presenter's submitDonation takes targetId, orderNo, parentId and replyId and calls commentService.submitComment with the CHARITABLE target type. It passes orderNo in the slot after replyId and empty strings for the last two arguments. The contract declares the same method as 项目捐款 ("project donation"), with parameters projectId, token, receiver and contributionId. The fragment passes the text the user typed into the edit box as that second argument. So the "orderNo" is really comment content, and no donation happens at all. The cause is only misleading naming.

I am renaming the method to submitComment and its parameters to targetId, content, parentId and replyId, in the contract, the presenter and the fragment's call site, with the contract comment becoming 评论项目 ("comment on project"). Behaviour stays the same: the argument order to the service, the empty trailing strings, and setLoading(true) only on success. Any other caller of submitDonation probably needs a look. A test should check that the entered text reaches the content position of submitComment with the CHARITABLE type.